On Android 9 (API 28) devices, picking an Alipay or WeChat payment-code image on this screen probably fails to upload. It should upload there the way it does on older versions, with the Android Q copied path used only on Android 10 (API 29) and up.

Both result branches, for Carmore_Zfb and Carmore_Wechar, pick the upload path by comparing Person_Grxx.getSDKVersionNumber() against 28. At 28 and above they pass getAndroidQToPath() to thered; below that they pass media.getCompressPath(). The Android Q copy belongs to API 29, so on an API 28 device the Q path is probably empty or unusable, and thered gets a path that does not lead to a real file. The fix is to change the bound to 29 in both branches so API 28 uses the compressed file path. I keep the two branches in step and update the comment so it says API 29 (Q).

I am not restructuring the branches, only correcting the threshold. A test should pin down the edge at the boundary: on API 28 the compress path is sent for both Zfb and WeChat, and on API 29 the getAndroidQToPath value is sent.